When an airship hull runs past the build area, the scan quietly stops at the edge, so any blocks beyond it would be cut off from the ship. The scan should instead be refused with an out-of-bounds message giving the first offending block's position and name, and nothing built.

Right now the scanner does a breadth-first flood from the core. When a neighbour lies inside the box, it is queued into queue at queueWrite. When it lies outside, nothing happens, so the ship ends at the boundary and a joined arm beyond it would be left behind. That is the cause: the scan treats the edge as a wall instead of as a limit the hull broke. The fix belongs in the branch for neighbours outside the box. I turn the relative nextX/Y/Z into world coordinates from core.field_145851_c and its siblings and read the block. If it is not air by the existing isAir check, I return AirshipScanResult.failure with Status.OUT_OF_BOUNDS, those coordinates and the block's registry name. Empty space just past the edge must still pass.

The test should build a deck with a long stone arm, click the core and check the chat text. The message names the first out-of-box block at cx+15 as minecraft:stone. The test also checks that no airship exists and that the far stone at cx+20 is still in the world.